The Forest wrapper in LogRoot, the one with readable logging names, offers debug, info, warn and error calls but no verbose one. Code that wants to log at verbose level through it has nothing to call. Please add v(message, args) so verbose logging goes through the same wrapper as the other levels.

Right now the Forest class in LogRoot maps each readable name onto a Timber call through forest(). debug, d(message), log(message) and logMessage all go to Timber.d. info and i go to Timber.i. warn and warning go to Timber.w, and error goes to Timber.e. There is no entry for Timber.v, so a caller that logs verbose through this wrapper fails to compile. I'll add v(String message, Object... args) beside d. It forwards to forest().v(message, args) the same way d forwards to forest().d, and I'll note the mapping in the class Javadoc.

The tree base class b_2 elsewhere now sends v, like d, through its a method. A tagged tree that overrides a therefore catches verbose lines as well. Forwarding to forest() rather than calling Timber directly keeps that path in play. A test should check that Forest.v reaches a planted tree's v and carries the message and args unchanged.